Some local names in HomeActivity say the wrong thing. In handleLaunchIntent the launch intent is called localIntent. The tab position is called tagId, both in that method and as the parameter of selectTab, although it is an index from 0 to 3 and not a tag. The parsed "ResultCode" is held in a variable named i in two JSON handlers. Anyone reading the code has to work out what each one means. Rename them to say what they hold. Behaviour must not change, since other screens call selectTab.

In handleLaunchIntent, HomeActivity reads the launch intent into a local called localIntent. It pulls "ContentJson" and "setTabIndex", passes the integer to selectTab, and calls handleContentJson when the JSON string is not empty. selectTab's own comment says the argument is the tab page index from 0 to 3, yet the parameter is called tagId. That name suggests a view tag or an id, not a position. selectTab checks the value against a maxTabIndex of 4 before calling tabHost.setCurrentTab. Further down, two JSON handlers each read "ResultCode" into an int named i and compare it with 0. One handler fills systemMessages from "SystemMessage"; the other reads "RedirectUrl". The name i reads like a loop counter and hides what is being tested.

I will rename these to intent, tabIndex and resultCode. tabIndex matches the extra key "setTabIndex" and the existing comment. I am not going to restructure anything: I will not extract a helper for parsing the result code or add a constant for 4. Both would widen what is meant as a behaviour-neutral cleanup. The same kind of renaming happens elsewhere, for example command becoming intent in the password screen and type becoming requestUrl in the message handler, so this keeps the naming consistent.

Every rename is local, and selectTab keeps its signature, so callers compile unchanged. The bound check stays exactly as it is: 0 ≤ index < 4. A test would launch the activity with setTabIndex values of 0, 3, 4 and -1. It should check that the current tab follows the index only inside the range. It should also check that a ResultCode of 0 still fills systemMessages and still follows the redirect URL.